ImageLoadListener implements Glide's RequestListener as a raw type. Its callbacks take untyped Object and Target parameters, and onResourceReady has to cast the resource to Drawable by hand. The listener should be typed for Drawable loads so the compiler checks its use with Drawable requests and the wrapped listener, with no raw-type warnings or unchecked casts.

Right now the class declares `implements RequestListener` with no type argument, even though the field it delegates to is already `RequestListener<Drawable>`. Because of that, onLoadFailed takes a raw `Target`, and onResourceReady takes the resource as `Object` and casts it with `(Drawable) obj` before passing it to `listener.onResourceReady`. The compiler cannot check that cast, and the raw target goes into the typed delegate unchecked. The fix is to parameterize the class as `RequestListener<Drawable>`. onLoadFailed then takes `Target<Drawable>`, and onResourceReady takes `Drawable drawable` and `Target<Drawable>` directly, so the cast goes away.

The other option is to keep the raw type and suppress the warnings, but that only hides the mismatch with the typed delegate. Behaviour should not change. The failure path keeps its null-URL placeholder handling, and delegation still happens only when `listener` is non-null. Callers that attach this listener to a non-Drawable request will now fail to compile, so call sites probably need a look. A test should check that a success delegates the same drawable, model, target, data source and flag to the wrapped listener.